The loading_view in the global loading layout is exposed to code only as a plain View. Callers that want to drive the PAG animation inside it have to cast it themselves first. The binding should expose the loading view as a PAGView so it can be used directly.

The global_loading binding declares loadingView as a generic View. The constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. The layout probably already holds a PAGView at R.id.loading_view. Code that plays or stops the animation therefore needs a cast, and nothing checks that the view really is a PAGView. Typing the field, the constructor parameter and the bind local as org.libpag.PAGView fixes this at the binding level, which is better than scattering casts at each caller.

The missing-id handling stays as it is: a null lookup still breaks to the error path. findChildViewById is generic, so assigning to PAGView compiles. A wrong view type in the layout would then fail inside bind() instead of at a later cast. I should check that the layout XML really declares a PAGView, and look at existing callers for casts that are now redundant. A test should inflate global_loading and assert that loadingView is a PAGView.